WebProgressClient, along with several other listeners, passes bare integer literals to Android framework calls. Examples are setVisibility(0) and setVisibility(8), and a comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The calls should say what they mean through the framework's named values, and the page-load behaviour should stay exactly as it is.

In onProgressChanged, WebProgressClient branches on actionId. For DeleteAccount (case 0) and for HomePage (the default case), it shows the progress bar while progress is below 100. At 100 it hides the bar, stops the swipeRefresh spinner, and in the HomePage case also flushes cookies. The visibility values are written as 0 and 8, and the comment has to spell out what they mean. I'll switch these to View.VISIBLE and View.GONE and add the android.view.View import. The comment can then drop its parenthetical decoding. These constants have the same values, so behaviour does not change. The `progress < 100` threshold and the refresh and cookie handling stay as they are. GONE is still the intended hide state, not INVISIBLE, because the bar should not take up layout space.

The same habit shows up elsewhere in the package. ApiResponseCallback and HomeMenuAction pass 0 as the SharedPreferences mode, LinkWebViewClient passes 1 as the Toast duration, and ApiResponseCallback also uses raw visibility values. I'll change those to Context.MODE_PRIVATE, Toast.LENGTH_LONG and the View constants in the same pass. Since this is a readability-only change, tests only need to confirm that nothing shifts. The bar should be visible below 100 and gone at 100, refreshing should stop at 100, and only the HomePage path should flush cookies.